On devices set to a locale that uses a comma as the decimal separator, such as German or French, the timesheet timer records the wrong hours. The hours figure is shown to the user and sent to the server as "hours_worked". Under such a locale it comes out garbled, for example 1,5 hours ends up as "15". Hours must be formatted the same way whatever the device locale, so the server receives correct values.

In the timer activity, loghours is computed from seconds and formatted with String.format("%02f", loghours). That call uses the default locale. On a comma-decimal device it produces something like "1,500000". The result goes through Utils.FloatToStringLimits and then replaceAll(",", ""). That strip was meant to drop grouping separators, but here it deletes the decimal separator itself, so a fractional hour collapses into a larger integer-looking number. The same expression feeds both the on-screen "Hours :" text and the "hours_worked" JSON field. The comment there says they are meant to match, so I fix both together.

The simplest fix is to pass Locale.US to String.format, which always produces a dot. That leaves the comma strip and FloatToStringLimits working as they already do on US-locale devices. I could instead drop the comma strip or rework FloatToStringLimits, but that touches shared code I have not checked. The unit-cost DecimalFormat("#.00") calls in the invoice, estimate and recurring screens have the same default-locale problem and get US symbols too. A test should run under a comma-decimal default locale, for example Locale.GERMANY. It should check that about 1.5 hours gives the same hours string as under Locale.US, and that 0.5 formats as ".50" under "#.00".